Tapping Excursions on the home screen can open the browser more than once. Repeated taps stack up listeners, and a later change to the saved excursions URL, such as a client switch, reopens the browser unprompted. Each tap should open the excursions page exactly once.

Right now, before observing `liveSavedHotelExcursionsUrl()`, the code calls `removeObservers(this)`, which clears observers owned by the fragment. But the observer is registered with `viewLifecycleOwner`, so that cleanup probably removes nothing. Every tap therefore adds one more live observer. Any later emission of the URL, for example after the client changes, fires all of them and launches `startBrowserIntent` repeatedly.

Just switching the cleanup to `viewLifecycleOwner` is not enough, because the latest observer would still sit there and react to later URL changes. Instead, I keep the LiveData in a local variable, so I remove from the same instance I observed in case the getter hands back a new one. The observer then removes itself as soon as it gets the first non-null URL. While the value is null it keeps waiting, and it dies with the view at the latest. I still need to check that nothing else in this fragment observes that LiveData with `viewLifecycleOwner`, since `removeObservers` would drop it as well.

A test should tap Excursions twice and expect one browser intent per tap. Changing the saved URL afterwards should start no further intent.